In the grid strategy view model, the logic that turns a failed flow into an error toast is copied into four separate catch blocks. These are the two grid balance lookups, the per-order amount calculation before the create-grid dialog, and the create path that also hides the loading dialog. Each copy picks the server's errorMsg for an ApiException and the exception message otherwise, falling back to an empty string. I want this rule to exist in one place so the message chosen stays consistent, with no change to what users see on any of these paths.

Right now every flow in WeldaNiaStrategyViewModel that can fail has its own catch block, and each one builds the message the same way. If the throwable is an ApiException it takes errorMsg.orEmpty(), otherwise message.orEmpty(), and then sends StrategyEffect.ToastError on effectChannel. This appears in the two getPaymentHistory collections, in the flow that sends CreateGridDialog with perOrderAmount, and in the create flow. In the create flow the comment explaining the fallback lives only at that one site. Nothing is broken. The risk is drift, where someone changes the rule in one block and the toasts start to disagree.

I'll pull this into a private suspend helper in the view model that takes a Throwable, builds the message and sends the effect. It has to be suspend because effectChannel.send suspends. It can be called directly from the catch lambdas, which already run in a suspending context. I'll move the explanatory comment onto the helper so the rule is documented once. I'm choosing a plain helper over a shared Flow extension operator like catchToast because the create path needs hideLoadingDialog() to run before the toast. An operator would either hide that ordering or need an extra hook. A small function keeps each catch block explicit about anything it does beyond the toast.

For edge cases, an ApiException with a null errorMsg must still give an empty string. It must not fall through to the exception's message, and the helper keeps that exact rule. A non-ApiException with a null message also gives an empty string. In the create flow the order stays the same: hideLoadingDialog() first, then the toast. Nothing else in the file needs to change, and the ApiException import is still used by the helper.

A test should check three things for these flows. An ApiException with errorMsg set emits ToastError with that text. An ApiException with a null errorMsg emits an empty message. A generic exception emits its message. For the create path, the loading dialog should already be hidden before ToastError arrives.